The fourth weapon type for Enemy01 is named GROVE, a misspelling of "glove". The same misspelling appears in the doc comment and in the spawn-probability comment in Enemys. Separately, when an enemy fires, the bullet's arms value is set from bare numbers 0 to 3. The draw filter for bullets also tests bare numbers for the gun and glove cases. Please fix the spelling and make the weapon checks readable by name, without changing how anything behaves.

Enemy01 defines the weapon kinds as NONE = 0, GUN = 1, STICK = 2 and GROVE = 3, where GROVE plainly means glove. When a bullet is created, the switch on this.arms copies the weapon into b.arms, but each case assigns a literal 0, 1, 2 or 3 instead of the constant it just matched. The bullet drawing loop likewise decides what to draw by testing b.arms == 1 or b.arms == 3. Those numbers only make sense if the reader remembers the constant table. They would also silently diverge if the table were ever renumbered.

I'm renaming GROVE to GLOVE rather than adding an alias next to it. Nobody should keep using the misspelled name. In Enemys the spawn code refers to Enemy01.NONE, but the only GROVE mention I know of there is in a comment, which I'll update. I still want a project-wide search for GROVE to catch any other reference. Each switch case then assigns the constant it matched, and the draw condition uses GUN and GLOVE. Since the values are identical, behaviour is unchanged. The probability comment about 12.5% for the glove stays accurate.

The draw condition also compares b.animation and b.action against 2. Those values belong to different enumerations, and I'm not confident enough to map them to named constants here, so they stay as literals. A test should check that GLOVE is still 3. It should also check that a bullet fired by an enemy holding a given weapon ends up with the same b.arms value as before, for all four weapon kinds.